Our Robolectric tests each force a plain android.app.Application through @Config. That means they never run the app's own manifest-declared application class, so they don't exercise the real startup. I want the tests to use the app's real application. Only config that is actually needed, such as screen qualifiers, should stay.

Right now InteractionLessonTest has @Config(application = Application::class, qualifiers = "w1280dp-h800dp-land"). Robolectric therefore swaps in a bare Application instead of the application named in the manifest. Any start-up work done in that class is skipped. The same override is copy-pasted across the other Robolectric tests: BuildHarnessTest, VesselChannelTest, CourseDetailTest, FlutterPagesTest, and the rest. I could keep the override per file or point it at the real class explicitly. Dropping it is simpler, because Robolectric then takes the application from the merged manifest, which is what the harness is meant to prove.

Here I keep only the landscape qualifiers and remove the now-unused Application import. Tests with nothing else in @Config lose the annotation and its import as well. One edge case is a test that touched services before start-up had finished. CommonConfigSettingsTest probably needs AppServices.install() called first, because the app's start makes calls before the settings backend is set. Each suite should still pass with the real application running.